The phone layout walk checks that sign-in, home, its tabs, a list and the language sheet show whole and take touch on a 360 by 740 dp screen. Two screens users reach straight from home are left out: one's own profile, opened from the toolbar, and the chat list, opened from the home menu. A clipped or off-screen control there would go unnoticed. The walk should also visit these two screens, check their main controls fit and respond, and then return home so the rest of the walk carries on.

The walk launches SplashActivity, goes through LoginPasswordActivity and its consent pages to home, and taps the tabs such as healthLL before going back with homeLL. It then opens the menuRV "Program" entry and checks ProgramActivity. After each step, onScreen asserts that the named views or texts are fully visible and take touch. Profile and chat are never opened, so their layouts are not checked on a small phone. I am adding both stops to the same test rather than writing new test methods. A new method would have to sign in again first, and walking on from home matches how the class doc describes the way in. The method name and the class doc both list the screens, so both need to name profile and chat.

For profile, I tap toolbar_profile, assert that ProfileActivity is current, and check profileImageView, profile_sum1, scoreContent, tabLayout and viewPager. Then I tap profile_edit_back, which probably opens an edit screen, since I back out twice after it. That nav step is the one I am least sure of, and I should confirm that two backs really land on home and not past it. For chat, I tap the menuRV "Chat" entry, assert ChatActivity, and check editText and messageFab. I back out twice there too, which probably means a keyboard or an inner screen takes the first back.

Each stop must end where the next step expects: on home, with menuRV reachable, because the "Program" tap follows right after. The class assert after the toolbar_profile and "Chat" taps pins which screen opened. onScreen pins that every listed control shows whole and takes touch at w360dp-h740dp.